The Javadoc on the Q&A job tests opens with labels such as "J26:", "J27:", "J28:" and "J29:". The same kind of label starts comments in the other job test classes too. These codes refer to a numbering that nothing in the test suite defines, so a reader cannot tell what they mean or check them. Each comment should begin directly with the behaviour the test pins down, written as a plain sentence. This makes the tests readable on their own and stops the comments pointing at a list the code does not carry.

Each test in QaJobsTest carries a one-line Javadoc prefixed with a job code. "J26:" stands on askRewardQuestion and questionFormChecks, "J27:" on browseQuestions, "J28:" on likeAndAcceptLawyerAnswer and answerAndComment, and "J29:" on myQuestions. After the code, each comment is a good sentence describing the behaviour: for example, a reward question with a photo is uploaded and stored with its order, unpaid at the pay step. The codes add nothing a reader of the test can use. Nothing in the tests defines them, and they tie the comments to a separate numbering that may drift.

I considered keeping the codes and adding a legend somewhere, but the comments already state the behaviour. The cleaner fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording after the prefix stays as it is; only the label goes. The test names, bodies and assertions are untouched. This is purely documentation, so no behaviour changes and no new test is needed. The build and the existing tests should simply pass as before.

The same prefixes appear across the sibling job test classes, and I treat them the same way. CallerJobsTest has J72, J73, J75, J76 and J84, MeJobsTest has labels such as J43, J63/J44 and J48, and ServicesJobsTest has J30, J31/J42 and J32. Some carry a "rules" or "refused" suffix, as in "J72 rules:" or "J76 refused:". There I keep the qualifier as a capitalised first word ("Rules:", "Refused:") so the comment still says it covers the constraint or the denied case. Combined labels like "J31/J42" and "J20/J45" go entirely. In multi-line comments only the opening words change, and the continuation lines stay as written. I should still search the rest of the test tree for any other "J" plus digits prefix, so that no stray code remains.